The session helper that callers use to get the current user's id and registration data has an opaque name, a0_2. That makes call sites in the invite fragment, dialogs and services hard to read and search. It should carry a descriptive name that says what it does, with every caller updated so the build stays green. Behaviour must not change.

InviteOnlineUserFragement calls a0_2.Q() in two places. One fills the userId of the UserBaseAo sent to queryOnlineFriends. The other fills the inviter's userId in the InviteUserAo passed to inviteUser. The same helper is used across the room code. InviteCPDialog, FansListDialog, Room_ConvertView and Yiha_ServiceImp all call Q() for the current user id. Yiha_ServiceImp also uses N() to load the RegisterBean, R() to check isUserAnchor, and Z() to save the bean back. The name a0_2 tells a reader nothing about any of this. That is why I am renaming the class itself rather than wrapping it in a new facade, since a facade would leave two names for one thing. It stays in the kotlinx.coroutines package so that only the class name changes. The member names Q, N, R and Z stay as they are for now, to keep this step small.

This is a pure rename, so every import and call site has to move in the same change, including files beyond the ones I have listed. I still need to search the project for any remaining references, including reflection or proguard rules, which probably need updating too. No behaviour changes. A test, or simply a clean compile, should confirm that the invite requests still carry the current user's id from Q().